Model classes such as CommentCreateRequest mark wire-name fields like `_case`, `_process` and `cm_signature` with an unclear `ic.c_2` annotation instead of Gson's standard one. Every model should use Gson's own field-name annotation, so the JSON key mapping reads plainly and is handled by Gson itself.

Today CommentCreateRequest maps caseId to `_case`, processId to `_process` and cmSignature to `cm_signature` through `@c_2` imported from `ic`. That name says nothing about its purpose. Whether Gson honours it probably depends on some indirection, which still needs a look. The same pattern runs through many models, Java and Kotlin alike, including `@field:c_2` in data classes. PostCreateRequest uses yet another annotation, `json.JsonKey`. The clearest fix is to use `com.google.gson.annotations.SerializedName` directly and keep every key string exactly as it is. I am not adding a second alias or wrapper, because that would just replace one unclear name with another.

Other code has to move in step. In Kotlin data classes the `@field:` use-site target must stay on, so the annotation lands on the backing field. Comments that mention the old annotation need updating, and the `getGson` import in MenuResponse has to move from `json` to `app.network.ResponseUtils`. Once nothing imports `ic.c_2`, it can probably go. A test should serialize a CommentCreateRequest and check that the JSON carries the `_case`, `_process` and `cm_signature` keys, not the Java field names, and that deserialization round-trips those fields.